The preference widgets size their margins and preview text through a RulesApplication helper called `p`, and that name says nothing about what it does. Readers of the preference code cannot tell that these values are density-independent units turned into pixels. The calls should say so plainly, with no change to how anything looks.

In PrefsSeekBar, the seek bar's layout margins are built from RulesApplication.p(0) and p(5). PrefsFontSize uses the same helper for its margins, the 50×50 preview box and the preview text size. The helper appears to turn a dp value into pixels, but its one-letter name hides that. The same cleanup is renaming other unclear pieces in RulesApplication: UrlCallback becomes OnRuleSelectedListener, and getAppContext becomes getInstance. So I am renaming the helper to dpToPx instead of adding a wrapper beside p or leaving a comment. Keeping two names would only carry the confusion forward.

This is a pure rename. The arguments stay the same, so the layout should come out the same. Every caller of p has to move in the same change or the build fails. That covers PrefsSeekBar, PrefsFontSize and probably other files. I should search the project for any remaining p( calls.

One thing stands out. PrefsFontSize passes a pixel value to setTextSize, which by default reads it as sp. I leave that behaviour exactly as it is and flag it for a separate look.

A test, or a quick manual check on a high-density screen, should confirm the margins and the preview size stay the same.